The Dagger component for the machine delivery record detail screen does not line up with the rest of the project. It refers to the arms framework through short, unclear type names such as com.jess.arms.integration.i and com.jess.arms.a.a.a_2, and it calls component accessors named a() through f(). It also imports the model factory and the view module from packages and names the project no longer uses. The component should build against the framework's real types and accessors and the project's current model and contract locations, so the screen compiles and its injection can be read and maintained.

Today this component keeps its framework providers typed as com.jess.arms.integration.i, com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2, and it takes its parent component as com.jess.arms.a.a.a_2. Each small provider class pulls its value from that parent through single-letter methods: a() for the Application, b() for Gson, c() for the RxErrorHandler, d() for the image loader, e() for the app manager and f() for the repository manager. I cannot tell from these names what each one means. I only know the mapping from how each provider uses the value it returns.

The same mismatch shows up in the other generated components that change with this one. Each of them moves to IRepositoryManager, ImageLoader, AppManager and di.component.AppComponent. I want this file to follow the same mapping. That means IRepositoryManager for i, ImageLoader under http.imageloader for c_2, AppManager for d_2, and AppComponent for a_2. The accessor calls become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The declared return types already tie each letter to its meaning. For example, the Gson provider calls b() and the RxErrorHandler provider calls c(), so the rename is mechanical and changes no behaviour. The DoubleCheck wrapping, the order of the Preconditions checks and their messages, and the "must be set" checks in the builder all stay as they are. Only the class named in that first message changes, to AppComponent's canonical name.

Two project-side references also change. The model factory import becomes MachineDeliverRecordDetailModelFactory, and its create call keeps the same three arguments: repository manager, Gson and application. The module import moves from view.contract to contract.view. I could also rewrite this as a hand-written module, or re-run code generation, but that would touch far more than these references. Matching the names the sibling components already use keeps this file consistent with them.

One edge case needs attention. In this file the presenter factory import stays MachineDeliverRecordDetailPresenter_Factory. In some sibling components, such as DataSaveMoneyList and BusinessDetail, the presenter factory is renamed to a name without the underscore. I still need to check which class actually exists for this presenter. If it was renamed elsewhere, this import will no longer resolve. The contract packages also differ between siblings: one uses contract.mvp and another uses core.contract. So I can't assume contract.view for this module. I have to confirm that MachineDeliverRecordDetailModule really lives there. The MyBaseActivity_MembersInjector import also keeps its underscore form, and I should check that too.

Beyond this file, the real AppComponent has to expose the accessors with exactly these names, with return types matching the provider generics. I also need to look at the MachineDeliverRecordDetailComponent interface. Its Builder declares appComponent(...) and probably still takes the old type, so it must change at the same time or the override won't compile. The activity's use of the builder is also worth a quick look.

For testing, the main check is that the project compiles. After that, I want a small test that builds the component with a stub AppComponent and the module and injects an activity. It should show that each provider calls the right accessor, for example that Gson comes from gson() and the RxErrorHandler from rxErrorHandler(). A null return should still throw with the "Cannot return null from a non-@Nullable component method" message. Leaving appComponent unset should still throw an IllegalStateException naming AppComponent's canonical name.